The WSP command sender identifies each command by a bare integer: 801 for user register, 802 for user visit, 808 for user delete, 813 for list delete, 816 for defined-list delete and 815 for the Wi-Fi connect status query. Nothing ties these numbers to what they mean. Any receiver that reads the broadcast must repeat the same numbers, and they can drift apart without anyone noticing. I want these codes to have readable, shared names, like the decoder state codes and scale category checks elsewhere. The values sent must not change, so receivers keep working.

Each public method in QNWSPSendManager calls a private sendCmd overload with a numeric command type and, for most commands, an extra key and payload. Per the existing comment, these go out only as local broadcasts with action "action_send_wsp_cmd". Nothing reaches the scale unless an in-process receiver reads the same code and the same extra key. That makes the integers a contract between two places, but today they are literals, so their meaning lives only in the method names. A typo on either side would fail silently because the broadcast would just go unhandled.

I'll put named int constants in the shared constants package and reference them here. Other call sites are getting the same treatment: measure state values 5, 6 and 9 and scale category 130 are being replaced with names. An enum is an option, but it would mean changing how the type travels in the Intent and how receivers read it. Plain ints keep the wire format identical. The one strict requirement is that each constant holds exactly the number it replaces: 801, 802, 808, 813, 816 and 815. The Wi-Fi status query keeps its payload-free overload. The extra key strings stay as they are, including the upper-case "EXTRA_TYPE_USER_DEFINED_LIST_DELETE", which the receiver must match exactly. Renaming the keys is a separate concern from this change.

The receiving side probably still compares against raw numbers. It needs a look so it can switch to the same constants, which is the point of sharing them. A test should capture the broadcast from each public method and assert the action, the integer command type and the extra key. It should also assert that each named constant equals its old literal, so a future edit to the constants class cannot quietly change the protocol.